In the analytics layer, turning debug mode on has no effect: the flag is never stored, so no debug logging ever appears. Separately, multi-label duration events reach the dispatcher but are silently dropped instead of being reported. Both should work as their names promise.

Right now setDebugMode in DefaultAnalyser ignores its argument. It checks isDebug, which nothing here assigns, and then logs a hardcoded true. So calling it with true stays quiet. I'll assign isDebug from the parameter before the check and log the real value. Because the log sits inside the check, passing false now turns debug off and logs nothing. Other code that reads isDebug probably changes behaviour once the flag can actually become true, so that's worth a look.

In the event dispatch switch, the EV_DURATION_MULTI_LABEL case is empty, so those events vanish. I'll route them to the onEventDuration overload that takes event.labels, matching how the single-label case passes event_label. I still need to confirm that overload exists with that signature. A test should check that a multi-label duration event reaches the analyser with its labels and duration, and that setDebugMode(true) makes isDebug true.